When Shadow and signing are both applied, publishPlugins uploads the shadowed jar but keeps the signature made for the plain jar. The published jar.asc then does not match the jar beside it. The signature uploaded with the jar should be the one the build wrote for the shadowed jar.

Right now the loop over publication.getPublishableArtifacts() swaps the file only for the artifact whose extension is exactly "jar" and whose classifier is null. It uses the file from getShadowJar() in that case. The signing plugin adds a "jar.asc" artifact with no classifier, and that one keeps its original file, which is the signature of the plain jar. So the portal receives the shadowed jar with a signature that fails to verify against it. I widen the test to extensions that start with "jar" and build the replacement path as the shadow jar's path plus the rest of the extension. Plain "jar" maps to the shadow jar itself, and "jar.asc" maps to the .asc file beside it. This relies on the shadow jar actually being signed beside itself. The project probably already arranges that, but it needs a check. Sources and javadoc jars carry classifiers, so they are left alone.

The hash comes from the swapped file, so it follows automatically. The test should apply signing and Shadow together, then assert that the published project-1.0.jar.asc is byte-identical to build/libs/project-1.0-all.jar.asc. The shared signing setup moves into a constant.